When the user opens the safety screen or the device settings screen from the super-app shell and presses the system back button, the app does not return to the launcher the way the on-screen back does. System back on these two screens should go to the launcher, as their own back button does, so navigation stays consistent.

In AstraSuperAppRoot the `when` on `selected.value` routes "safety" to R11SafetyScreen and "device_settings" to R11DeviceSettingsScreen. Each gets `onBack = toLauncher`, but that only wires the screen's own back control. Nothing intercepts the system back for these branches, so a hardware or gesture back probably falls through to the activity instead of `toLauncher`. The fix is to register a BackHandler calling `toLauncher` inside each of those two branches, next to the screen call. That way the handler lives exactly as long as the branch is composed and goes away when `selected` changes.

I could put the handler inside the R11 screens themselves. Placing it at the call site keeps the routing decision in the root that owns `toLauncher`. The other branches, such as account, about and directory, should be checked to see whether they handle back already. I am leaving them alone here. A shell test should open safety and device settings through the launcher, press back through the activity's onBackPressedDispatcher, and assert that the launcher is showing again rather than the app closing.